Across the codebase, log-level checks pass raw integers such as 3 and 4 to isLoggable, so a reader has to remember which Android level each number means. These checks should name the level they mean, to make the code easier to read and harder to get wrong.

In the camera roll selection pager adapter, the debug line about selectionClusterId and viewId is guarded by EsLog.isLoggable("PhotoSelectionOneUp", 3), and then Log.d is called. The 3 is Android's DEBUG level, but nothing says so at the call site. The same pattern shows up elsewhere: 3 in the HttpTransaction, Pageable, PanoramaDetector and PeopleSuggestionEvent checks, 4 next to a Log.i call, and plain Log.isLoggable calls in the profile fragment. I'll swap in the Log constants, Log.DEBUG for 3 and Log.INFO for 4. Those are the same values, so behavior stays the same. This file already uses Log.d, so android.util.Log is probably imported, but I should confirm it.

I'm keeping EsLog.isLoggable rather than switching to Log.isLoggable, since that would change which gate applies. I'll go through the remaining files the same way and match each constant to the Log call it guards. A test adds little because behavior is unchanged. At most, one could check that the debug line logs only when the tag is enabled at DEBUG.